In the favorite-section presenter, the cache lookup in getFavoriteSource holds the response cache in a local named `cm`. The name is cryptic and gets mixed up with the "CM" ordering mentioned in nearby logging. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

The emitter lambda in getFavoriteSource takes the ResponseCache from MobileApplication and stores it in `cm`. It then calls getItems(ids, type). When type equals "item_live" (case-insensitive, null-tolerant), it appends the results of getItems(ids, "item_live_virtual") to that same list. `cm` says nothing about what the object is. It also sits right next to a log line about sorting "according to order from CM", which suggests a link between the two that may not exist. I'll rename the local to `responseCache` to match its type and getter.

This is a pure rename inside one lambda. The calls, arguments, the in-place addAll on the mutable cache result, and the case-insensitive type check all stay exactly the same. I'm leaving the "CM" wording in the log alone, because I'm not sure it refers to this object. No other code has to change. Existing tests of the favorite source should pass untouched, so no new test is needed.